The response models for top earner videos, such as ViewCountResponseModel, tag their JSON keys with an unclear annotation, `mm.b_2`, instead of Gson's standard one. That makes the models hard to read and ties them to an opaque name. The keys should be declared with Gson's usual annotation, with the same key names and the same parsed results as today.

ViewCountResponseModel and its nested Data and Attributes classes mark each property with `@b_2("...")`, imported from `mm`. The key strings already match the property names: data, meta, attributes, id, createdAt, thumbnailText, thumbnailUrl, updatedAt, videoUrl and viewCount. So the only problem is the annotation, whose meaning is unclear. I will import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string as it is. The `@Keep` markers, nullability and types stay the same, and the `data` property keeps its backtick-quoted name. I will not drop the annotations and lean on the property names, even though they match here. Explicit names keep the mapping stable if a property is renamed, and they match the other models.

The same swap goes into sibling models like TopEarnerVideoUpdateRequest, LoanList, Url and CashoutDetailsModel, and probably more. Once nothing uses `mm.b_2`, it can probably be retired, but that still needs a check. A test should parse a sample view-count response and check that nested fields like viewCount and videoUrl come through.